The base bet ticket class and its subclasses use names that mislead readers. The height field is called `rowCount`, the wager object is called `ticketAdapter` (elsewhere `session`), and the separator's line-length argument is called `pad`. Subclasses repeat these confusing names. Rename things so each identifier says what it holds or does. Behaviour must not change. Clearer names make the rendering and parsing code easier to maintain.

In BetTicket the field `rowCount` is an int that starts at 0. Its name suggests a count of rows, but I take it to be a content height. That is probably how the subclasses use it, though I'll check each use before renaming it to `contentHeight`. The WagerInfo reference is stored as `ticketAdapter`. Subclass constructors take it as `session`, yet callers query it for status, stake and the `resolved` flag, so `wager` fits. In `drawSeparator` the fourth parameter is passed straight into `drawLine` as `x + pad`. It is the line's width, not padding. The catch block's `localException` also becomes a plain `e`. None of this alters the logic. The separator still offsets y by 3, draws only inside the clip height, and returns 6. The parse error path still sets resultCode to -1 and uses ConsoleLog's message.

I'm renaming rather than adding accessors because the fields are public and subclasses reach them directly. Every reference has to be updated in the same pass: WinningsTicket's `owner.ticketAdapter` uses, the constructors in BetSlipView and CouponDetailScreen, and any reader of `rowCount`. While I'm in those subclasses I'll tidy their own muddled names as well, for example the `quote` margin and the `n`/`rowCount` y-coordinate in `drawContent`. A compile across the project catches any missed reference. A rendering and parse check should show identical output before and after.